The horizontal trade pages share a base fragment, but the super margin page's view contract asks for more than that base offers today. The contract wants reading each side's loan mode, switching both sides between borrow and auto-repay, filling a repay amount, resetting views or amounts, showing the margin lever entry and its label, enabling the pair picker once pairs load, and updating the symbol. Each subclass also has to supply its own presenter view. The shared form should answer these contract calls itself, so the margin pages work without each one repeating the same plumbing.

Right now the base fragment declares getTradeView() as abstract, so every horizontal page has to return itself as its presenter's view. SuperMarginViewContract is gaining getBuyMarginMode, getSellMarginMode, switchMarginMode, fillRepayAmount, resetViews, resetInputs, setLeverageVisible, setLeverageLabel, setSymbolListLoaded and updateSymbol. Almost all of these map onto state and helpers the base fragment already holds: buyLoanMode and sellLoanMode, the two auto-repay switches with updateBuyAutoRepay and updateSellAutoRepay, setAmountText, updateFundLabels, initLoanViews, the two-argument resetInputs, showLeverEntry, marginChangeLeverTv, tradeHeadView and setSymbol. So the implementations belong in the base class as thin forwarders, not in each subclass.

I'll make getTradeView() concrete and have it return this with an unchecked cast to V. The horizontal pages are their own views, so one default removes the per-page boilerplate. A subclass can still override it. switchMarginMode sets both switches checked when mode is 2 and unchecked otherwise, passes byUser through, and then refreshes both sides. It doesn't compare old and new switch state the way the super margin fragment's visibility code does, so each call refreshes both sides once. setLeverageVisible keeps the current label text and only changes visibility. setLeverageLabel ignores its index for now. setSymbolListLoaded guards against tradeHeadView being null. The no-argument resetInputs uses the presenter's current order type and passes false.

I'm also finding two shared views in onSharedViewsFound: the trade mode switch, which the margin pages hide, and the auto-loan tip. That depends on a parent onSharedViewsFound hook and on the ids trade_mode_switch_view and trade_auto_loan_tip_tv existing in every layout. I still need to check that both are there, and the layouts should be looked at too. The presenter side is changing alongside this with the visibility and account-refresh lifecycle, and the super margin fragment's renamed overrides need to line up with these base names.

Tests should check four things. switchMarginMode(2, …) checks both switches and switchMarginMode(1, …) unchecks them, with byUser passed through. getBuyMarginMode and getSellMarginMode reflect the loan-mode fields. setLeverageVisible(false) hides the entry without clearing the label. setSymbolListLoaded toggles whether the header is enabled.